The article list adapter no longer builds, because it still calls the networking and player entry points by names the rest of the app has moved away from. It uses the old network-availability check, the old service accessor with its doctor-profile call, the short video player's old start method, and a retrofit response type with unclear accessor names. The adapter should use the names its sibling adapters already use, and tapping an article or micro video must keep doing what it does today: bump the on-screen read count, fetch the doctor profile when needed, and open the player.

Right now the click handling in ArticleRecyclerViewAdapter has two paths. One runs after the confirm dialog's onOpenDetail, and one runs directly when no dialog is needed. Both check connectivity with NetManager.isNetworkAvailable before bumping the read count. Both open ShortVideoPlayerActivity.start when a current doctor is stored locally. When no doctor is stored, both call NetManager.getInstance().getApiService().getCurrentDoctorInfo() and handle the reply as a retrofit2.n_2, reading the body through a() and the status through b(). Those single-letter accessors and the n_2 type name are unclear, and the adapter no longer matches the API surface its neighbours compile against.

The adapters that change alongside this one show the current names. They check connectivity with NetManager.haveNetwork, get the service through getGatewayApi() and call getCurrentDoctor() on it, open the player with ShortVideoPlayerActivity.launch, and take retrofit2.Response in their callbacks. TodayNewAdapter, the collection ItemClickListener and ArticleRecyclerViewNewAdapter all follow this pattern. So the fix is to rename, not to redesign: switch the import to retrofit2.Response and read body() and code() where a() and b() were used. I could pull the two duplicated fetch-then-launch callbacks into one shared helper, the way the collection adapter uses a DoctorInfoCallback class. But that would change the structure of a file that only needs to compile again, and it would mix refactoring with renaming. I'll keep the two anonymous ApiCallback instances as they are and change only the identifiers.

Behaviour has to stay the same. The guard is response.code() == 200, then a non-null newBasicModel, then non-null getData(). The order matters: newBasicModel is the body, so checking it before calling response.body().getData() keeps a null body from throwing. onFailure stays empty, so a failed fetch still leaves the tap without a visible result, as the existing comments describe. The saved doctor goes through DoctorDbManager.saveCurrentDoctor before the player opens, and the (Activity) cast on mContext stays in place. The read-count bump in both paths just swaps to haveNetwork. The logic around the TextView with id num is untouched.

There are four launch sites, two per path (cached doctor and freshly fetched), and two enqueue sites. All of them must change, or the file still won't compile. The connectivity check also appears twice. The comment in the dialog path still talks about b() being 200. After the rename, that condition is the HTTP status code, and I should probably reword the comment to say code() so it doesn't point at a name that no longer exists.

Beyond this file, other callers of isNetworkAvailable, getApiService, getCurrentDoctorInfo or ShortVideoPlayerActivity.start probably need a look too. The NetManager and player classes themselves need checking to confirm that haveNetwork, getGatewayApi().getCurrentDoctor() and launch have the signatures I'm calling, in particular that launch takes the same seven arguments in the same order: activity, photo, name, uuid, id, and two booleans.

For tests, the build compiling is the first signal. Beyond that, a test should pin down four things. With no stored doctor and a 200 reply that has data, the doctor gets saved and the player opens with that doctor's photo and the article id at the tapped position. A non-200 reply, a null body, or a body with null data opens nothing and saves nothing. A stored doctor skips the fetch entirely. With no network, the read count on screen doesn't change. Both the dialog path and the direct path should be covered.